The music player service misbehaves in several ways. Playback errors are never reported to the UI, so a failed track just sits there silently. If you press play or pause with no network, the app crashes because no notification was ever built. During an incoming call the music is stopped outright, and pressing play during the call doesn't continue it. Deleting the track that is both current and last in the list leaves the saved position pointing past the end. The call-state listener is not properly unregistered, and low-memory handling tears the service down incorrectly. All of these should behave sensibly.

Right now `PlayerService` implements the error callback but never registers itself with `mediaPlayer.setOnErrorListener`, so `onError` never runs. Even if it did, it sends a broadcast whose action is `ACTION_ERROR` on its own. The other player events go out as `ACTION_PLAYER`, probably with a type extra that tells receivers what happened. I want the error to follow that same shape: action `ACTION_PLAYER`, with `ACTION_ERROR` placed in the `breadcast_type` extra alongside `fragment_type`. The key name is spelled oddly, but it has to match what the receivers already read, so I keep it. I still need to check that the receiving fragments handle an error type. Registering the listener in `onCreate` next to the completion and prepared listeners is enough to make the callback fire.

For the call listener, `onCreate` passes a fresh `CallStateListener` to `telephonyManager.listen`, and `onDestroy` calls `listen(null, LISTEN_NONE)`. Passing null doesn't identify the registered listener, so the registration probably survives the service. I'll keep the instance in a field and unregister that same object. Separately, `onLowMemory` calls `onDestroy()` by hand. That runs the cleanup without the system knowing the service is gone, and `onDestroy` would then run a second time later. `stopSelf()` lets the normal lifecycle do the teardown once.

On `CALL_STATE_RINGING`, the code saves the position and calls `mediaPlayer.stop()`. A stopped MediaPlayer can't simply be started again without preparing it. Yet the play/pause toggle only checks `isPlaying()` and calls `start()`, so a user who presses play during the call hits an illegal state. Switching to `pause()` keeps the player resumable both from the toggle and from the existing resume path that uses `savedPosition` and `resumeAllowed`. The class comment should say "pause" instead of "stop" to match.

The crash without a network comes from the play/pause toggle dereferencing `notificationView` and `notification` unconditionally. When there is no network, `playUrl` doesn't build the notification, so both can be null. I'll guard each `setImageViewResource` call and the `notificationManager.notify(273, …)` call with null checks. Building a notification eagerly would also work, but it would be a larger change to code I'm not otherwise touching, and the guards are enough to stop the crash.

In the delete-by-mcid loop, `musicPosition` is decremented only when the removed index is below it. If the removed track is the current one and also the last, then after `remove(i)` the position equals the new `musicList.size()`, which is out of range. I'll extend the condition so it also decrements when `musicPosition == musicList.size()` and `musicPosition > 0`. Because `&&` binds tighter than `||`, the grouping is what I want. The `> 0` guard keeps the position at 0 when the list becomes empty instead of going negative. Removing a track after the current one can't trigger the new branch, because the position stays below the new size in that case. The existing save to SharedPreferences then records the corrected value.

Tests should check the following:
- Deleting the current last track of three moves the position to the new last index, and deleting the only track leaves it at 0.
- A forced MediaPlayer error produces an `ACTION_PLAYER` broadcast carrying the error type.
- Toggling play with no network built doesn't throw.
- A ringing event followed by play resumes from the paused point without a state exception.
- Destroying the service leaves no active call-state listener.